The update screen has nothing behind it yet. The app's update session only holds state (status, busy, result and the things the app hands over) and cannot act. So nothing can check the release feed, offer a newer build that fits this device, honour "later", download and install a build with visible progress, show the installer's answer, or say "updated to X" after the app restarts. The screen's buttons ("check", "update", "later", "cancel", "OK") need working behaviour. A failure should show as a message, and a missing install permission should be reported instead of starting a download.

Right now the session class is a bag of fields: source, status, busy, result, plus what the app hands it, such as the preferences, the download config, a coroutine scope, the current job, the clock and context suppliers, and the device's SDK level and ABIs. The new update screen reads status, result and busy as Compose MutableState values. It calls useVersion, later, checkNow and forgetJustUpdated, and it reads canRequestInstall and unknownSourcesIntent. None of the behaviour exists, so I have to give the session its operations and keep the screen's reading of the three states as it is.

For check(force), I throttle by the interval in UpdateDefaults. A non-forced call returns early only when it falls inside that interval and no build was found before, so a pending found build always gets re-read. I parse the feed into ExpectedVersion. If its versionCode is not above the installed code, or the build does not fit the device, I clear foundBuild. Fit means minSdk is not above sdkInt and, when an abis list is present and non-empty, at least one entry is in supportedAbis. Otherwise I record foundBuild. I set result and found only when the build is not put off: put off means laterBuild matches and laterAt is within laterMs. A forced check overrides that, because a user pressing "check" should see the offer anyway. Any exception becomes an UpdateFailed around UnknownInstallError, and busy is reset in a finally block.

useVersion first cancels any running job. Without install permission it posts an InstallBlockedError failure and launches nothing, so the screen's permission hint is the way forward. Otherwise it launches the work on the scope. downloadAndInstall posts DownloadProgress from the download callback. It then writes installingBuild, version and notes to prefs before handing the apk to SessionInstaller. I persist these instead of keeping them in memory because installing replaces the running app, and only prefs survive the restart. After a restart, noteInstalled compares the installed code with the stored build. When the installed code is at least that build, it sets result to the "updated to" text, falling back to the build key if no name was stored. I post the session id as status only when the installer hands back an Integer. UpdateError keeps its own type in the failure, and anything else gets wrapped.

For the installer's answer I read UpdateStatusReceiver.statusFlow first and fall back to my own status. The receiver learns the outcome outside the session, so the session alone cannot know it. later() stores the build and time and then dismisses. cancel() stops the job and resets. reset() posts the idle UnitHolder value and drops the "updated to" note only when result is a String, so a standing offer survives. forgetJustUpdated clears the three installing prefs and the result.

Some edge cases. installedVersionCode returns 0 when the package lookup fails, which means any feed build counts as newer. A put-off build still returns its version and stays recorded as foundBuild, so the caller knows it exists. dismiss(force) respects dismissible unless forced. The other files probably need a look for the prefs keys used with put ("lastCheck", "foundBuild", "laterBuild", "laterAt", "installingBuild"), for the dg task indices 1 and 2 that map to install and check, and for how the screen's texts come from PriceFormatter.

Tests should pin down several things. The throttle, including the re-check when foundBuild is set. The put-off window and the force override. Rejection on minSdk and on a non-matching ABI list, while an empty list is accepted. No launch and a blocked failure without permission. The restart note appearing when the installed code is at or above the stored build and not below it. forgetJustUpdated clearing prefs and result. And reset dropping only a String result.